The flow collector that handles plan results is hard to read. It copies the view model into a one-letter local, then pulls its fields into locals named mutPref, mutBaseData, mutIsHaveService and servers. None of these names says what the value holds, and the sibling handlers use the same kind of unhelpful names. I want the locals named after the view-model fields they hold, and the plan named as a plan, with behaviour left exactly as it is. Then the success and unauthorized paths can be read and checked against the other error handlers.

Right now emit casts the incoming value to NetworkResult and aliases viewModel as m. It reads m.preferences, m.planResult and m.planLoaded into mutPref, mutBaseData and mutIsHaveService, then branches. Loading does nothing. On Success it casts the data to GetPlanRes (called servers), sets planLoaded true and then false, stores the plan in planResult and saves it through preferences. On Error with ApiError.UnauthorizedError it stores a fresh GetPlanRes, toggles planLoaded the same way and saves planResult's current value. Any other error calls MainViewModel.retryConnect(m), and an unknown subtype throws NoWhenBranchMatchedException. The logic is fine. The only trouble is that the names hide which LiveData is which, so it is easy to misread which field gets toggled and which gets the plan.

I plan to drop the m alias and use the viewModel field directly. The locals take the names of the fields they hold: preferences, planResult and planLoaded. The success payload becomes plan, and retryConnect gets viewModel directly. I keep the locals instead of inlining viewModel.planLoaded everywhere, because each field is used more than once and the short local keeps the branches compact. The order of the setValue calls, the true-then-false toggle, and reading planResult back before savePlan all have to stay exactly as they are. The unauthorized path should still match ExpiredErrorHandler, so I am giving that handler, ErrorToastHandler, ResultStateCollector and VpnIpCollector the same naming treatment.

Because this is a rename only, a test should pin down the observable sequence. On Success, planLoaded sees true then false, planResult holds the plan, and savePlan gets that same object. On Unauthorized, an empty GetPlanRes is stored and saved. Other errors reach retryConnect, and Loading touches nothing.